The managed list wrappers call OsList through single-letter members like a(...) and b, which say nothing about what they do or hold. The Boolean list should read values and pass the native list handle through descriptive OsList names, matching the other list classes, so the code can be read and checked against the rest of the Realm bindings.

Today BooleanManagedList reads an element with osList.a(location) and hands osList.b to the static nativeInsertBoolean, nativeAddBoolean and nativeSetBoolean calls. In context, a(int) returns the stored value and b is the native list pointer, but nothing in the names says so. The sibling classes follow the same pattern: LongRealmList, ManagedListBase's size, insertNull and setNull, and the TipsSection proxy's list handling. So I am moving them all together to getValue, nativePtr, size and setRow rather than patching one file and leaving the calls inconsistent.

The behaviour should stay the same. The (Boolean) casts and unboxing are untouched, so a null value passed to the insert, add or set paths still throws NullPointerException, as the existing comment notes. I am also adding a BaseRealm import, which this file does not yet use. I still need to confirm that OsList really exposes getValue and a nativePtr field with those meanings. A test should check that get returns what was added, inserted or set at each position, and that a null value still throws.